MarkupView, and AtlasHtml alongside it, carry explicit casts that add nothing, such as casting a Pair's fields to CharSequence and BufferType or casting getSpans results to ParagraphStyle[]. This clutter hides intent and draws lint warnings. The code should read cleanly with identical behaviour.

In MarkupView the subscriber's call receives a Pair<CharSequence, BufferType>, yet it casts html.first to CharSequence and html.second to BufferType before handing them to super.setText. The catch block that builds a ConversionFailed does the same thing with pair.first and pair.second. The generic parameters already give those fields their static types, so the casts change nothing at compile time or at runtime. They are only noise. The same holds in AtlasHtml, where getSpans called with ParagraphStyle.class already returns ParagraphStyle[], so casting its result is redundant.

I am dropping the casts and leaving the calls themselves untouched. Both setText and ConversionFailed keep getting exactly the same arguments, and the loop in AtlasHtml still walks over the same spans. Nothing new needs a test. The existing rendering and conversion-error tests should pass unchanged and compile without the redundant-cast warnings.